Two check-in and detention problems need fixing. After a student is checked in by scan, their photo does not end up stored under the student's school-year GU; it seems to land under a "null" name instead. Separately, when the server refuses to start a detention session, for example because the session type is not used at this school, the dialog just closes without explanation. Staff need to see the server's reason.

In StartNewDetentionSessionActivity's handler, a message with what == 100 is the server reply. Today, if the reply contains "DetentionSessionResult" it gets parsed, and only a non-empty session GU closes the screen. Any other reply falls through silently, because showServerError is wired to the else of the msg.what check rather than the content check. So a refusal such as "The session type is not used at this school." is swallowed. I move the else so that a what == 100 reply lacking a session result calls showServerError(response). progressDialog.dismiss() still runs on every path. I also update the comment to match, and I leave the empty-GU case inside the result branch as it is.

For the photo, CheckInParser sets StudentSsy from the "StudentSSY" key but never fills info.studentPhotoKey. The photo save probably names the file from that field, which gives "null.png". Setting studentPhotoKey to the same value at parse time is the smallest fix. Whatever writes the image file still needs a check that it reads that field. In CicoDetentionTest I check that imageDir holds "<StudentSchoolYearGU>.png" and no "null.png" after scanning. A new test clears OrgGU on every DetentionSessionType, then presses Start Session and expects the dialog to show the refusal text.